Several factory and store methods on `MessageStore` have names that do not match the records they handle. For example, `newContactRecord` returns a `SystemTextNotice` and `newGroupRecord` returns a `TopicReplyNotice`. This misleads anyone reading or calling the interface. The methods should be named after what they produce or store, and every implementation should stay in step with the interface.

Right now the `MessageStore` interface declares `newContactRecord`, which builds a `SystemTextNotice`, and `newGroupRecord`, which builds a `TopicReplyNotice`. It also declares `newTaggedChatMessage` and `storeSession`. `NullMessageStore` implements all four as no-op stubs: the factories return null and `storeSession` does nothing. The names come from a different idea of the domain than the return types do, so callers have to look at the signature to learn what they get back. I'm renaming them to `newSystemTextRecord`, `newTopicReplyRecord`, `newChatMessageWithTarget` and `storeUser`. I'm keeping the parameter lists as they are, including the `groupId`/`sessionId` parameter names, so this stays a pure rename with no behaviour change.

Because these are `@Override` methods, the interface and every implementation have to be renamed together or the build breaks. `NullMessageStore` is one implementation, and there are probably others that still need a look. Every call site of the old names also has to change, since nothing keeps the old names around as aliases. No new logic needs testing. The checks are that the project compiles and that the existing tests still pass, with `NullMessageStore` still returning null from the factories and doing nothing in `storeUser`.